On the sales-order filter screen, choosing an order status in the status dropdown gives the wrong feedback. Picking 待付款 sets the bar title to 待发货, and whichever status is picked, the highlight lands on the 全部状态 row instead of the chosen one, so the user cannot tell what is active. Separately, pressing 重置 in the filter panel after picking 特价 does not clear it: after confirming, the list stays filtered. The status title and highlight should match the chosen status, and 重置 should return the order flag fully to 全部.

Each status case in the click handler of NewSalesOrder_BoltToActivity follows the same pattern. It resets the page, calls setTSortTextViewColorToBlack to blacken every status row, colours one row with title_bg, sets SalesOrderEnums.ORDER_STATUS, updates the allStatus title and requests data. The problem is that dfk_fl, dfh_fl, yfh_fl, jywc_fl, tkcg_fl and jygb_fl all colour qbzt_TextView, so the 全部状态 row lights up whatever the user picked. This looks like copy-and-paste from the 全部 case. The dfk_fl case also titles the bar "待发货", although it is the 待付款 row. It sets ORDER_STATUS to OrderStatus.DAIFUHUO, and 待发货 belongs to the dfh case.

The fix is to colour the row that matches the case. dfk_TextView, dfh_TextView, jywc_TextView and jygb_TextView are already fields. There are no fields for the 已发货 and 退款成功 rows, so I add yfh_TextView and tkcg_TextView, bound to R.id.yfh and R.id.tkcg next to the others. Adding them also means setTSortTextViewColorToBlack has to blacken them. Otherwise, once they can be highlighted, picking another status later would leave two rows coloured. I keep the existing reset-then-highlight order rather than tracking a "previous" row, because the reset method is already the single place that clears all rows.

I only correct the dfk title string. I leave the ORDER_STATUS value it sends alone, since DAIFUHUO already reads as 待付款 and the request side is not what's broken.

The 重置 bug is about two flags. setRangeStateToZero resets SalesOrderEnums.ORDER_FLAG to OrderFlag.ALL but leaves TEMP_ORDER_FLAG alone. The panel probably stages the user's pick (for example 特价) in TEMP_ORDER_FLAG and copies it into ORDER_FLAG when bolt_sure is pressed. If so, 重置 followed by 确定 restores the stale 特价 and the list stays filtered. Resetting TEMP_ORDER_FLAG to ALL in the same method covers both the visible state and the staged one. I still need to check the other callers of setRangeStateToZero, to be sure none of them relies on TEMP_ORDER_FLAG surviving a reset.

In NewSalesOrderActivity, which changes along with this, the shop-list adapter is now created even when no shops come back, so the later updateData call has an adapter to work on. The test extends the no-shops case to open the shop list and press select-all. That is separate from the status and flag logic here, but it ships with it.

The test should reuse the buyer-search activity. It should open the filter, pick special_fl, press bolt_reSet then bolt_sure, and check that the full set of ids (880001, 880002, 880003) comes back, proving the flag really cleared. Then it should open the status dropdown, tap dfk_fl, and assert two things: allstatus_TextView reads "待付款", and the dfk row's current text colour equals title_bg. Checking the colour of the chosen row, not just the title, is what pins the highlight fix. A wider test could also check that qbzt stays black, but the dfk check already proves the highlight moved.